The UI helper nested inside InstallCardActivity keeps a second private field, a one-letter `a`, that only copies the activity reference its base class already holds. Every method then goes through that cryptic alias, so a reader has to stop and check that `a` and `activity` are the same object. I'd like the helper to use the inherited activity reference directly and drop the duplicate, with no change to what the screen does. The same kind of vague naming appears elsewhere, for example the navigation header view in MainActivity. These should get descriptive names as part of the same tidy-up.

InstallCardAndroidUI extends AbstractAndroidUI<InstallCardActivity, InstallCardScreen> and passes its activity to super in the constructor. It also declares `private final InstallCardActivity a = activity;`, and every override then goes through `a`: showProgress, hideProgress, setMessage, setCardList, getCardList, showCardChoice, showMultiLFDialog and showIdentificationDialog. Together they touch the progress and message views, the cardList field, the stored callbacks, the support fragment manager and findViewById. The alias adds nothing. It is a second name for a reference the subclass can already reach as `activity`, and a one-letter name hides what it is.

Java runs instance field initializers after the super constructor returns. So `a` is probably assigned from whatever AbstractAndroidUI stored during super(activity), and the two point at the same object from then on. There is one subtle difference I want to rule out before calling this a pure rename. `a` is final and captured once, while `activity` is the base class's field. If the base ever reassigns its reference later, for instance when the activity is recreated, `a` would go stale while `activity` would not. I still need to look at AbstractAndroidUI to confirm whether that can happen. If it can, switching to `activity` is slightly better. If it cannot, behaviour is identical.

I could give the alias a better name instead of deleting it, but that keeps two fields for one reference and leaves the same trap. Using the inherited field directly is simpler. Since the generic parameter is InstallCardActivity, `activity` should already be typed so that `.progress`, `.message`, `.cardList`, `.installCardsCallback`, `.identCallback`, `.code` and `.password1` resolve without casts. Those are fields of the outer class that the nested static class may access. The bodies otherwise stay as they are. setMessage still clears and hides on null and sets and shows otherwise. showCardChoice and showMultiLFDialog still overwrite the stored callback before showing their dialog. showIdentificationDialog still clears and hides the code and first password, shows the matricule, birth date and second password layouts, and sets the title from the "identSubtitle2" label.

In the same pass, MainActivity's `v1` for navigationView.getHeaderView(0) becomes `headerView`. That covers where it is assigned, its use to find the version TextView, and the padding update inside the insets callback. The lambda captures it, and it stays effectively final, so the rename is purely local.

Because this is meant to be behaviour-neutral, a test should confirm the screen acts exactly as before. showProgress and hideProgress should toggle the progress view between VISIBLE and GONE. setMessage(null) should leave empty text and GONE, and a non-null message should leave that text and VISIBLE. setCardList followed by getCardList should return the same list. showIdentificationDialog should leave the expected layouts hidden and shown. For MainActivity, a quick check that the version text appears in the drawer header and that top inset padding is applied is enough.